The CSJ ad load listeners, starting with the interstitial one, name their two identifier fields and constructor parameters slotId and adId. That is misleading: the first value is a request ID, not an ad-slot ID. Anyone reading the reporting calls or the bind methods can mistake one value for the other. I want these names to say what the values are, consistently across all CSJ ad types, with no change in behaviour or in what gets reported.

The interstitial listener stores two strings, slotId and adId, as public final fields. On error it passes them, in that order, to ApiClient.reportError with type 3 and "csj". On success it passes them to ApiClient.reportRequestSuccess the same way, then calls adManager.bindInterstitial with adId first and slotId second. The splash, banner, reward and native-express listeners follow the same pattern, and CsjAdManager's bind methods use the same names. The bindSplash javadoc calls the first one an ad-slot ID, but it really carries a request ID. I will rename it to requestId, and adId to advertId, in fields, constructor parameters, the bind method signatures and the javadoc. Renaming only in this file would leave it out of step with CsjAdManager and the sibling listeners, so they change together.

This is purely a rename. The main risk is swapping positions by accident, because the bind methods take their two IDs in different orders. bindInterstitial takes advertId before requestId, while bindBanner and bindSplash take requestId before advertId. Every call must keep the value in its current slot. The fields are public, so any code outside these classes that reads slotId or adId will stop compiling and needs a look. A test should check that reportError, reportRequestSuccess and bindInterstitial receive the same values, in the same positions, as before.